The chat privacy page's statistics (its read/unread counts) cannot render: the cell helper each statistic goes through, ComposeNodes.statItem, is an unimplemented placeholder that fails when called. I want those counts to show as proper stat cells, like the other statistic screens. The overview comment that tracks which helpers are unwritten and which ComposeLambda8 kinds are constructed should say the same thing as the code.

The header comment of this file keeps a catalogue of the composable helpers that are still unwritten, each with the dispatcher kind that reaches it. It also lists which kinds of each dispatcher anything actually constructs. ComposeNodes.statItem is still in the unwritten group under ComposeLambda8 kind 3, and ComposeLambda8 is listed as built only as 9/10/11. I am making the chat privacy page build kind 3 for its statistics and giving statItem a real body that hands off to DhtStatCells.cell. So I move statItem out of the unwritten group and add kind 3 to ComposeLambda8's built kinds, with a short note that it is the privacy page's statistics. I leave the rest of the catalogue alone.

statItem receives its count as a String, while the shared cell takes a number. I convert it with toIntOrNull and pass null through when the count is null. A count that is not numeric also turns into null instead of throwing. Presumably the cell then shows no figure, which still needs a look in DhtStatCells. Reusing DhtStatCells rather than writing a separate layout keeps the privacy page's statistics consistent with the DHT ones. A test should check that statItem with "12" shows 12 alongside the label and icon, and that null or "abc" renders without crashing.